CommentStateHolder exposes its state and stateView flows as raw MutableSharedFlow, without saying what they carry. Callers get no type checking on what they emit or collect. The flows should be declared as carrying lists of strings, so misuse fails at compile time. This matches the sibling feed event channels, which now use List<String>.

Right now CommentStateHolder builds one MutableSharedFlow with no replay, no buffer and BufferOverflow.SUSPEND. It stores that flow in both state and stateView, and all three are declared with the raw type. Nothing stops a caller from emitting an arbitrary object, and collectors have to cast. The fix is to parameterize the fields and the local as MutableSharedFlow<java.util.List<String>>. That matches how the feed's events flow is typed as List<String>. The construction call, its arguments and the aliasing of stateView to state stay exactly as they are.

I could also narrow stateView to a read-only SharedFlow, since the name suggests a view. That would change who can emit, though, and this task is only about the element type. I'm leaving it alone. Any caller that emits or collects something other than a List<String> probably needs fixing, so I'll grep for uses of state and stateView. A test should emit a List<String> and check a collector receives it unchanged on both fields.